The more-screen code in this module imports library types under alias names instead of their own. Timber is brought in as Logger in MoreViewModel and MoreFragment. DeviceName is imported as oa0 in the landing page feedback fragment. NavDirections and ActionOnlyNavDirections become ci and oh in DummyFragmentDirections. Anyone reading these files has to look up what each alias means, and searching for Timber or NavDirections usage misses these call sites. These files should use the libraries' real names so the code reads plainly and is easy to search. Logging output and navigation behaviour must stay exactly as they are.

MoreViewModel imports timber.log.Timber as Logger, and every log call in it goes through that alias. That covers the init block, the success callbacks for the FeeAccountsQuery and OrphanedReceiptGroupByChildIdsQuery subscriptions, the error and completion callbacks for the FeeAccountsQuery, InvoiceGroupByChildIdsQuery and OrphanedReceiptGroupByChildIdsQuery subscriptions, the catch blocks in loadPcfInvoice and loadMiscReceipt, and onCleared. The CoroutineExceptionHandler passed to viewModelScope.launch in both loaders also logs through Logger.e. Nothing is broken at runtime, because the alias is just another name for Timber. The cost is in reading and searching: Logger looks like a project class or a different logging library, and a search for Timber usage skips this file.

The fix is to import Timber under its own name and replace every Logger reference with Timber. The call arguments stay the same: the same levels (d and e), the same throwable parameters and the same message strings. I keep the method calls as they are and only change the receiver name. I could instead wrap Timber in a small project Logger object so the name becomes real. That would add a class that does nothing but forward calls, and it would go against how Timber is meant to be used. Dropping the alias is simpler and matches how the library is normally written.

I am also not going to touch the surrounding behaviour, even where it looks odd. The comments in loadPcfInvoice and loadMiscReceipt explain that the coroutine only builds the query and subscribes. Request failures therefore arrive in onError, not in the catch blocks. Both catch branches log the same message. The onError text in the invoice and receipt loaders still says "FeeAccountsQuery onError()" although those subscriptions are for other queries. Fixing those messages would change the log output, and this task is only about names, so they stay as they are.

The same problem appears in sibling files, so I fix them together. MoreFragment has the same Timber-as-Logger import, used in the no-internet toast branch, observeFamilyMember, observeNewAppNotifications, observeSelectedStudentList and onCreate. LandingPageFeedbackFragment imports DeviceName as oa0 and calls oa0.with(...) when submitting feedback. DummyFragmentDirections imports NavDirections as ci and ActionOnlyNavDirections as oh. Its return types become NavDirections, and it constructs ActionOnlyNavDirections with the same action ids. In each file I need to check that no local symbol already uses the real name and would clash once the alias is gone. Timber, DeviceName and the two navigation types probably do not clash, but I will compile to be sure. I will also search the whole module for any remaining "as Logger" imports and other single-letter or short aliases, so that nothing is missed.

The main risk in this kind of rename is an occurrence left behind. That would be a compile error rather than a silent change in behaviour, so a build catches it. The one spot I check by eye is the lambda inside CoroutineExceptionHandler, because it sits in the middle of a long launch line and is easy to overlook.

Tests have very little to cover here, because behaviour does not change. A successful compile is the main check. If there are existing unit tests for MoreViewModel that plant a Timber tree, they should still see the same tags, levels and messages: "init called" at debug level on construction and "onCleared() called" when the view model is cleared. For DummyFragmentDirections, a small test could assert that each factory returns a NavDirections whose actionId matches R.id.action_dummyFragment_to_checkInAndOutFragment and R.id.action_dummyFragment_to_newsFragment respectively.